Large image uploads take the media id from the message's generic "text 1" slot. This happens when the task records the transfer and when a "bad id" retry resets it. The id should come from the message's own source instead, so that large uploads and their retries reuse the id the small upload produced. It matters because relying on an unnamed text index is fragile, and a wrong id breaks the large upload and its history entry.

Today ImageUploadTask reads the media id for a large picture from msg.getTextFor(1) in two places. The first is when it calls messageSink.updateFileTransfer after a successful upload, with type 1 for large. The second is on a "bad id" retry of a large picture, where it resets history through updateFileTransfer and sender.updateImageUpload with type 0 and the current status. The comment even explains that the server id lives in "text 1". The small path takes servers and id from the upload itself, and that path stays as it is. The fix is to read the id through msg.getSource(), which is the message's named source field. Then the meaning no longer depends on a slot number. I'll also update the comment so it no longer mentions text 1.

PictureUploadCallback passes message.getTextFor(1) as the id to ImageUploadTask2 for large uploads. It has to switch to getSource() in the same step, or the uploader and the history would disagree on the id. The related ImageMessage rename of getState to getPriority and the transferStatus rename in ResendRunnable belong to the same cleanup. I still need to check that every writer of the small upload id now fills the source. A test should check that a large upload and a large-picture retry both pass the message's source as the media id. It should also check that a small upload still uses upload.getUploadId().